When a background is chosen in the photo editor, the free background layer is added as an ordinary layer and then pushed to the bottom by hand. It should be treated as a real background layer, so it reliably stays under the photos.

Right now onBackgroundSelected creates freeBackgroundLayer, adds it to the LayerStack, and immediately moves it from its index to position 0. The layer keeps its default type, so the stack probably still sees it as a normal layer. Placing it at the bottom by hand is fragile. Anything the stack does by layer type, such as ordering, selection or later reordering, probably does not know this layer is a background. Its position at index 0 may also not hold once other layers are added or moved.

I'll mark the layer as a background by setting layerType to 1 before adding it. Then I can drop the manual moveLayer call and let addLayer place it. I still need to check that addLayer really puts type-1 layers beneath the photos. If it does, the moveLayer workaround is redundant.

The layer is only created once, when freeBackgroundLayer is null. Later selections just update its file path and colour flag, so the type only needs setting at creation. A test should pick a background while photos are present and assert the background layer sits below every photo layer. It should also check that the layer is still below them after another photo is added.